The WhatsApp history screen crashes if the WhatsApp folder exists but cannot be listed, for example when storage permission is missing. It should show the empty view instead. Also, after a refresh in which the folder has become empty or missing, the list still shows the old files. It should clear so the screen matches what is on disk.

Right now loadFiles calls listFiles() on AppUtils.whatsappDir and checks only exists() before reading length. listFiles() also returns null when the directory exists but is unreadable, so in that case listFiles.length throws a NullPointerException. I'll put a null check into the same condition as the exists() check. The length branch is then only reached with a real array, and the empty view still shows. I prefer this to dropping exists() and relying on null alone, because keeping both makes the intent explicit and leaves the existing branch structure alone.

The second problem is that loadFiles rebuilds files but only sets an adapter when files are found. On a refresh into a missing, unreadable or empty folder, the recyclerView keeps the previous adapter, and the stale rows show through behind emptyView. Setting the adapter to null in both empty branches clears the list. A test should cover these cases: an unreadable directory shows emptyView without crashing, and a refresh from a populated folder to an empty one leaves the recyclerView with no adapter.